The Weibo social manager still writes its reactive code against short, unclear type and method names (x, y, z and methods called a) and imports the event bus from tv.evnono.fiesta.core.event. The rest of the app, including the living-room screen and the QQ manager, now uses the standard RxJava 2 API and the shared event bus under tv.evnono.fiesta.rx. Weibo should match, so it builds against the same libraries and posts login and share results on the same bus. Callers of initClient and refreshToken2 should get RxJava Observables, and the current behaviour should not change.

Today initClient and refreshToken2 return an x built with x.a(new z<…>() {…}), and their callback is a method a taking a y emitter. Inside refreshToken2 the same name a is used on the emitter for two different things: one call forwards the WeiboException and the other hands on the parsed WeiboLoginResponse. Those names only make sense as RxJava 2's Observable.create, ObservableOnSubscribe.subscribe and ObservableEmitter with onError and onNext. The rest of the code base is moving to the real names: LivingViewModel and the new QQManager already import io.reactivex and take EventBus from tv.evnono.fiesta.rx. This class probably no longer lines up with them.

I map each name one to one rather than putting a wrapper or adapter over the old types. A wrapper would keep two vocabularies alive, and the other files show that the project uses plain io.reactivex types. Observable and its emitter are a direct match for x and y. I also switch the EventBus import to tv.evnono.fiesta.rx.EventBus, so that SocialLoginCompletedEvent and SocialShareCompletedEvent reach the same bus that the screens and QQManager use.

The behaviour has to stay exactly as it is. Both methods still return null, not an empty source, when the token is not a WeiboLoginResponse, and the javadoc says callers must check for that. initClient still assigns client only when its source is subscribed, and it still emits no value. refreshToken2 still emits one onNext with the token parsed from the raw response string and sends no onComplete after it, or it forwards the SDK error through onError. I only rename things here and leave those semantics as they are. Anyone who calls initClient or refreshToken2 and still refers to the old types needs a look, because the return types change to Observable and Observable<WeiboLoginResponse>.

A test should check four things. A non-Weibo token gives null from both methods. Subscribing to initClient sets client. When RefreshTokenApi's listener gets onComplete, refreshToken2 emits exactly one WeiboLoginResponse built from that response, and a WeiboException arrives as onError. It should also confirm that login and share events appear on the tv.evnono.fiesta.rx EventBus.